The two private handlers in GyroManager that filter sensor readings for portrait and landscape are spelled "Senser" instead of "Sensor". This typo makes the class harder to read and search, and it invites copy-paste mistakes whenever someone adds to the orientation handling. Fix the spelling so the names read correctly. Sensor behaviour must not change: the same rotation values must still route to the same portrait or landscape filtering as they do now.

Right now the sensor callback looks at mOrientation and mRotation to pick a handler. When mOrientation is one branch (its condition is above the part I'm editing) and mOrientation equals 2, each Surface rotation constant calls PortraitSenser or LandscapeSenser. In the first branch, ROTATION_0 and ROTATION_180 go to portrait and ROTATION_90 and ROTATION_270 go to landscape. In the mOrientation == 2 branch that mapping is flipped. Both handlers run the time-weighted low-pass filter on event.values, and the landscape one swaps the x and y axes. The problem is only the misspelled names.

I'm renaming the two methods and all eight call sites in the switch statements together. The mapping of rotation to handler and the method bodies stay exactly as they are. Both methods are private, so nothing outside this class should call them. A quick project-wide search for "Senser" is still worth doing in case a comment or reflection string refers to them. The alternative would be to keep the old names as forwarding wrappers. I'm not doing that because private methods have no outside callers to protect, and wrappers would only leave the typo behind. The same cleanup pass also tidies a fully qualified MediaPlayer parameter type in AudioClip, which is likewise cosmetic. Since behaviour stays identical, a test only needs to confirm that each orientation and rotation pair still reaches the right filter. Comparing the filtered values against the current output for the same events would show that nothing shifted.